Syncing a task whose chapter has no remote record crashes. `TaskSyncManager.isNewer` dereferences the remote record whenever a local engagement exists. A missing chapter should count as the local record being newer, the same as a missing engagement, so that sync progress is never blocked.

Right now `isNewer` returns true early only when `local` is null. Otherwise it goes on to compare local `syncedAt` and `deletedAt` against the remote timestamps. The caller looks up the `Chapter` by the task's chapter id with `findFirst()`, and that lookup can come back null. The comment there already admits `isNewer` dereferences it whenever a local `UserEngagement` exists. So a deleted or not-yet-fetched chapter probably throws a null pointer exception mid-sync.

I'll widen the early return to cover a null `remote` as well. Having nothing to compare against means local wins. I prefer this over a null check at the call site because `isNewer` is public and static, so every caller gets the guard. It also keeps the rule in one place, beside the existing null-local rule. I'll update the Javadoc and the caller's comment to match.

Tests should pin down three cases. Null remote with a non-null local returns true. Both null returns true. A non-null pair still follows the timestamp comparison unchanged.